The callback interface for the download2 flow is named DownloadListener2. That name only says it is a second listener, and it is easy to confuse with the older download listeners. It should be renamed to DownloadCallback. Every implementer and caller should keep working with unchanged behavior.

The browser fragment passes an anonymous DownloadListener2 into downloadService.downloadWithCallback from the resource listener. That object overrides onRequestReady to hand the request on only when a dialog is actually shown. DownloadStarter takes the same type in download, downloadWithCallback and handleRequest, and DownloadDialog implements it from Java. The interface is the same contract under every name. Only the name is a problem: a "2" suffix tells nothing about its role. So I rename it to DownloadCallback instead of adding a typealias or leaving a deprecated shim. Keeping both names would extend the confusion, and the users are all in-app.

Kotlin interface defaults are reached from Java through the DefaultImpls class. DownloadDialog's onDownloadRequested override calls DownloadListener2.DefaultImpls, so it has to switch to DownloadCallback.DefaultImpls or Java compilation fails. In this fragment only the import and the anonymous object's supertype change. I still need to search for other implementers or imports. A clean build is the main check. A test that a ready request still reaches onDownloadRequested through the default onRequestReady would guard the behavior.